ActionClickListener2 and the NavigationTop click setters take callbacks of a project-specific Action0 type, but callers pass Kotlin lambdas. The click listener should accept the standard Kotlin no-argument function type, and its default branch should stop depending on the shipment fragment's static field.

Today ActionClickListener2 stores its callback as `callbacks.Action0`. NavigationTop imports `functions.Action0`, which has the same simple name but a different package, and passes that into the listener's constructor. The two names are probably not the same type, and both are non-standard when Kotlin's `Function0` already gives a zero-argument `invoke()`. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function0`. In NavigationTop, `setNavigationClick` and `setOptionsClick` need the same switch so the types line up. Every `invoke()` call stays the same, because `Function0` has the same method. Other callers of these setters still need a check to confirm they pass something assignable to `Function0`.

In the default branch, `ShipmentNearestBranchesFragment.defaultIndex` is read into `i3`, and `i3` is never used. I'll drop that read and the import. This cuts a dependency from the DI package on a UI fragment, though it also means the fragment class may no longer be loaded at this point. The null check on the callback stays. A test should confirm that clicking with action 0 or 1 calls the supplied `Function0` exactly once.